The test host that drives the app in Robolectric cannot yet work the service management screen the way a merchant does. It cannot reorder goods or categories by long-press drag. It cannot open a row's swipe menu and tap an entry such as delete. Tapping a label inside a list row does nothing, because the row is what listens for clicks. The toast check also comes back empty when a toast draws its own view. We want scripted commands and tests that can reorder, open swipe menus, tap rows by their labels and read every toast, so catalog jobs can be checked from start to finish.

Today `click` looks up the view for a ref, asserts it exists and calls `performClick` on that exact view. In a list row the ref usually names a TextView inside the row, and the listener sits on the row or on a container around it. The click lands on a view that is not clickable and is lost. A finger would reach the nearest clickable ancestor, so I will walk up `getParent()` while the view is not clickable and the parent is still a View, then click there. If the named view is clickable itself, nothing changes.

Dragging is harder. Real MotionEvent sequences for a long-press drag in Robolectric are fragile: the timing depends on the long-press timeout, and the row geometry depends on layout. The lists are `SwipeRecyclerView`s, whose drag support goes through a `DefaultItemTouchHelper`. That helper is an `ItemTouchHelper`, and an ItemTouchHelper attaches itself as an item decoration. So I can find it by scanning `getItemDecorationAt` for that type. Then I call its own listeners in the order a real drag would. First `onSelectedChanged` with ACTION_STATE_DRAG, then `onItemMove` once per step from `from` toward `to`, a row at a time, then ACTION_STATE_IDLE. Moving one row per step matters because the app probably swaps adjacent items in `onItemMove`. The IDLE callback is likely where it sends the new order to the server. I settle after each step. If the list has no helper, an assertion names the ref, which beats a null pointer deep inside the helper.

For swipe menus I can call `smoothOpenRightMenu(row)` on the SwipeRecyclerView. Then I search the row's itemView for a `SwipeMenuView` that has children; an empty one is probably the side with no menu. I click child `item` of the first one found. An assertion catches rows with no menu. The test still needs to confirm that the menu children are built by the time the holder exists. The row must also be laid out, or `findViewHolderForAdapterPosition` returns null. The tests use a fixed-size screen, which should make that dependable for the first rows.

On toasts: `ShadowToast.getTextOfLatestToast()` returns null for toasts built with a custom view, and utilcode's ToastUtils builds them that way. When the text is null and the latest toast has a view, I will walk the view tree and return the first non-empty TextView text. Plain toasts keep their current path.

The Launcher has to accept `drag ID FROM TO` and `menu ID ROW [ITEM]`, with the item defaulting to 0, and its doc comment should list them. A new catalog test class will use these helpers against the stub server. Working that screen also brings up a problem in `ShowPictureManagerLayout`. There the positions saved when an upload finished went stale after removals. It should rebuild the map from the items shown, and on a finished upload set the item's uri to the server path and clear its path.

The tests should pin down a few things. A drag from 0 to 2 leaves the server's goods order with the first good moved to third place, and a drag back restores it. Choosing delete in the swipe menu removes the category or good on the server and shows the app's toast text. Clicking a row by its label opens its editor. Photos picked and then removed leave the right file names behind.